The device-info helper in com.briralin.tools still reaches the application context through RoomBoxUtils.getApp(), while the rest of the tools and logging code is moving to the shared com.briralin.base.utils.XDFRoomUtils accessor. Keeping two app-context holders means one can be left uninitialised, and version code, version name and IP lookups then fail quietly through the catch blocks. Version, version name and IP address should come from the same application context the rest of the project uses, and should return the same values they do today.

Right now RoomBoxDeviceInfoUtils calls RoomBoxUtils.getApp() in six places. Four are in the PackageManager lookups for versionCode and versionName, two in each. The other two are in the IP helper: one fetches ConnectivityManager, and one fetches WifiManager via getApplicationContext() in the TYPE_WIFI branch. Each lookup sits in a try/catch that logs with Log.d and falls back to a default: 0 for the version code, "" for the name, "0" for the IP. So if the RoomBoxUtils holder was never set, these methods fail silently and return those defaults. That is a good reason to move everything to a single holder.

The performance data manager, the SLS logger and the new network helper all go through XDFRoomUtils.getApp(). I'll do the same here: import com.briralin.base.utils.XDFRoomUtils and swap each of the six call sites. I'm not adding a Context parameter to these methods. The new RoomBoxSystemUtil does take a Context, but it calls into RoomBoxDeviceInfoUtils.getDeviceId(context), so changing this class's signatures would ripple into callers I'd rather not touch in this step.

Outside this class, I still need to check that no remaining code imports RoomBoxUtils before it goes away. I also need to confirm that XDFRoomUtils is initialised early, probably in Application.onCreate, before any of these helpers run. A test should pin down a few things with XDFRoomUtils initialised. The version code and version name should match the PackageManager values for the app's own package. On wifi, the IP should be non-default. With no active network, the method should still hand back "0" and not throw.